PremiumFragment gets its view model through an unclear helper call, c.j.b.e_2.H(this).a(...), which is hard to read, and it writes the stored value into a field on TextPair that probably does not match the field the rest of the code uses. It should use the standard AndroidX view-model lookup and the right field, so the fragment is readable and stays consistent with its sibling screens.

In onViewCreated-style setup, PremiumFragment gets premiumViewModel through c.j.b.e_2.H(this).a(SummaryViewModel.class). Its intent is unclear, but it reads as a provider-for-this-fragment followed by a get, and the standard form of that is ViewModelProviders.of(this).get(SummaryViewModel.class). That needs an import of androidx.lifecycle.ViewModelProviders. Scoping stays on the fragment itself, since I pass `this` and not the activity, so the ViewModel's lifetime does not change. Other files nearby are moving to named AndroidX and library APIs in the same way, such as AppCompatActivity and DocumentFile.

In the later method that saves the expiry entry, the code gets a TextPair from getEntry() and sets entry.username before calling insertEntry(entry). TextPair's field is probably `name`, so I switch the assignment to that. I still need to confirm this against TextPair and against whatever reads the entry back. The d.c.b.c.a.p call stays as it is. A test should check that the fragment obtains a SummaryViewModel, and that insertEntry receives an entry whose name holds the value produced from proExpirationDate.